The null-check and equality helpers go through an unclear `e16` class with one-letter methods (`k`, `m0`, `f`). Readers can't tell what these calls do. They should go through descriptively named helpers across the codebase, with behaviour and messages unchanged.

In ShortVideoFilter, the location check calls `e16.k(location, "getLocation(...)")` before matching against `locationPattern`. That call is the same not-null check on an expression result that appears all over the project. Other classes use `e16.m0` for null-parameter throws and `e16.f` for equality. The names say nothing, so each call has to be traced to be understood. I'm moving the call sites to `Intrinsics.checkNotNullExpressionValue`, `throwParameterIsNullNPE` and `areEqual`. I'm keeping the same argument order and the same message strings, so any exception text stays the same. Renaming the methods inside `e16` itself would not help, because `PlaylistManager` also extends `e16`, so that class has to stay.

Here I drop the `app.core.e16` import and swap the one call. I still need to check that `Intrinsics` resolves in this package without a new import. The same swap is needed in PlaylistManager, PlayStatsUtil, AutoRotateListener, CoverImageLoader, PrefixedLayoutInflater, MediaItemViewHolder3 and other files. A test should cover two things: a portrait video under 90 seconds still goes through the pattern, and landscape or longer media still returns false.